When a playlist is opened from the playlists screen, its detail screen comes up with no activity transition. That happens even on Lollipop and newer, where the rest of the app's detail screens animate in. Playlists should open with the scene transition on devices that support it and open plainly on older ones. This keeps navigation consistent, and it lets the detail screen wait for its enter transition before it loads the songs.

In PlaylistFragment the click handler builds the intent for PlaylistDetailActivity and hard-codes the "activity_transition" extra to false. It then calls startActivityForResult with no options bundle, so a playlist never gets a scene transition. I want the extra to match what the device can do. TimberUtils.isLollipop() already expresses that check, so I'll reuse it rather than add a new one. When it is true, I'll pass ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle() as the options. When it is false, I'll pass null so pre-Lollipop devices start the activity exactly as they do today. Deriving the flag and the bundle from the same boolean keeps them consistent, so the detail screen never expects a transition that wasn't requested. The REQUEST_PLAYLIST result handling stays as it is.

The detail activity probably defers loading songs until its enter transition ends, and that side still needs a look. The existing test asserts the extra is false, so it has to flip to expect true. A new test should check that the list stays empty until the enter transition ends, then fills in.